When a favourite publication with no structured parts is saved, the favourites database still gets a blank structured-publication row that belongs to no publication. A publication whose parts list is missing or empty should store no structured row at all, so the table holds only real parts.

Right now the save method creates one StructuredPublicationDB up front. For each entry in getStructuredPublications() it fills in the fields, sets the publicationId and calls insert(). After the null check it calls structuredPublicationDB.save() unconditionally. When the list is null, nothing fills the object, and save() writes a default row with no type and no publication link. When the list is empty, the loop never runs and the same thing happens. That stray save is the whole problem.

I keep the existing loop and the save for the non-empty case as they are. I only move the save inside the branch and add an isEmpty() check next to the null check, so both empty cases are skipped the same way. publicationDB.save() still runs in every case, so the publication itself is always stored. The code that reads favourites back should be checked to make sure it copes with a publication that has no structured rows. A test should save a publication with a null list and one with an empty list and assert that neither adds a structured row. It should also save one with parts and assert the rows carry that publication's id.